ConnectivityReceiver still keeps its connected, connectedState, pending and pendingView holders in the project's own app.network.V_2 type. The surrounding paging and wizard code is being moved onto androidx.lifecycle.MutableLiveData. This class should expose and create standard MutableLiveData holders, so that callers observing or passing these fields get the same lifecycle-aware type as the rest of the app.

Right now the constructor builds one V_2 starting at Boolean.FALSE and assigns it to both connected and connectedState. It builds a second V_2 with no initial value and assigns it to both pending and pendingView. Neighbouring classes such as ArticleAuthors, ChannelListItem, AgendaChannelViewModel and WizardNavBarConfig are switching their V_2 fields to MutableLiveData. If this class keeps V_2, its fields won't match what consumers now expect. The simplest path is a straight type swap: change the import and declare the four fields and the two local holders as MutableLiveData.

I want to keep the sharing intact, so each pair still points at a single instance. The initial states also have to carry over: FALSE for the connected pair, and no value at all for the pending pair. The empty constructor matters for the second holder, because an unset MutableLiveData delivers nothing to observers until a value is posted. That should match how V_2() behaved, but it is worth confirming.

Other users of these fields, and the code that sets them from the load methods, probably need a look, since some may call V_2-specific methods. A test should check that connected and connectedState are the same object with an initial value of FALSE. It should also check that pending and pendingView are the same object and start out with a null value.